When the "com.adjust" SDK is reported as disabled, every activity built on this base activity closes as soon as it opens, so the screen never shows. The activity should start and work normally in that case, just without the startup timing.

Right now onCreate checks DexBridge.isSDKEnabled("com.adjust"). If the check fails, it calls super.onCreate and then finish(), so handleCreate never runs. The doc comment spells out the cost: subscriptions, the receiver and profileNavigator are never set up, and the activity is gone. Turning off a tracking SDK should not close every screen. Only the StartTimeStats timing depends on that SDK, so the failing path should skip the timing and still do the real setup. I'll call handleCreate(savedInstanceState) directly and return, and shorten the comment to match. I need to confirm that handleCreate calls super.onCreate itself. If it doesn't, this path would skip the framework call and the activity would crash.

The old comment says onDestroy skips handleDestroy under the same check so the two stay paired. That now needs a look: onDestroy has to run handleDestroy when the check fails, or the receiver and subscriptions leak. A test should pin down that with the SDK disabled the activity does not finish, handleCreate runs without touching StartTimeStats, and teardown still runs on destroy.